The clock abstraction answers to two names for the same value, getCurrentTime() in some callers and getCurrentTimeMillis() in others. That makes it awkward to hand code a fake clock. I want one consistent way to ask for the current time, so tests can swap in another clock easily.

In OnePlatePerDayRule the time provider is read twice through getCurrentTime(). On an IMPRESSION event it stores the plate id under "_last_plate" and the time under "_last_plate_time". In isAllowedToday() it compares the stored time plus 1000L * 60 * 60 * 24 against the current time. Elsewhere, CalendarPresenterImpl, BetaStateKeeperImpl and KarmaManager call getCurrentTimeMillis() on the same TimeUtils.Time. I could keep both names as aliases, but then every fake clock has to implement both. So I am settling on a single currentTimeMillis() method and putting it on a small standalone interface that a test can implement in one line.

Here the swap is purely mechanical. The stored key, the day length and the comparison stay exactly as they are. The same rename has to reach Period (getCount, the window update, VersionPeriod, the day-offset constructor), SaveKarmaEffectCmd, PrefetchSmartReplyCmd, TransferImpl's retention cutoff, and any remaining callers the compiler turns up. A test should give the rule a fixed fake clock and check two things: that an impression stores exactly that value, and that isAllowedToday() reads the same clock.